Loading course task reports in PurchasedRepository still goes through the request2 network extension, while the codebase is meant to have a single request entry point. The wanted outcome is that this call uses the standard request path and behaves the same as the other repository calls.

Right now loadCourseTaskReports builds the observable from RequestHelper.getTeachingRequest().getCourseTaskReports(courseId) and turns it into LiveData<DataWrap<CourseTaskReports>> through request2(false). The other files changing alongside this one probably fold request2 into request or retire it. If so, this call site and its import of com.zenletia.galtabex.common.network.base.request2 have to move to request, or the file stops compiling. I switch both and keep the false argument as it is. I still need to check that request takes that first parameter with the same meaning and returns the same LiveData wrapper type, so the function signature can stay as it is.

Other repositories that call request2 need the same swap, which I will search for across the project. A test should confirm that loadCourseTaskReports still emits the loading, success and error states in DataWrap the way it did before. It should also confirm that the false flag keeps its effect, which is probably no loading dialog.